Several places in the status fragment and the send-message screen declare a local variable on one line and assign it on the next, or create a temporary File only to delete it. This adds noise for readers. Tidy these spots so each reads as one plain statement, without changing behaviour.

In ImsStatusFragment, the photo fallback declares `Uri uri;` and assigns it from `ContactUtils.getOwnPhotoUri(getActivity())` on the next line. The static `deleteFile` helper stores a `File` in `dFile` only to return `dFile.delete()`. The same patterns turn up in SendMessageActivity. There, duration strings are built as `String s;` followed by `s = ...`, three `RelativeLayout.LayoutParams` locals are split from their constructor calls, and a throwaway `File` is created before `delete()`. None of these split declarations or temporaries does anything, so I fold each one into a single statement.

I keep the variables that are used more than once: `uri` for the null check and `s` for the later appends. I only drop the ones that are used once. I leave the try/catch around the delete in SendMessageActivity exactly as it is. Evaluation order and the values returned do not change, so behaviour stays identical. Existing tests, or a manual check of the photo fallback, deleting a file, and the minutes:seconds formatting, are enough to confirm that.